Several Room DAOs in this file declare queries, inserts and clear operations that nothing in the app seems to use. QuaternaryDao has an unused clear, and SenaryDao, SeptenaryDao, OctonaryDao, NonaryDao and DenaryDao each carry unused getAll, insert and clear methods. These add code-generation work and maintenance weight without doing anything. The goal is to drop the dead operations so these DAOs declare only what is actually called. The DAO types themselves should stay so that existing references keep compiling.

Right now QuaternaryDao has an insert with REPLACE conflict handling plus a clear that runs "DELETE FROM QuaternaryEntity". SenaryDao, SeptenaryDao, OctonaryDao, NonaryDao and DenaryDao each define getAll, insert and clear. SenaryDao and OctonaryDao order getAll by position, and the others return rows unordered. As far as I can tell none of these are used, so Room generates implementations for queries nobody runs. That is wasted build work and a trap for anyone who thinks these paths are live.

I'm keeping the five DAO interfaces as empty @Dao declarations and not deleting them. They are probably still exposed as abstract accessors on the database class or referenced somewhere else. Removing the types would spread the change into files I don't intend to touch, and it could also raise the question of whether the entities and tables go too, which would mean a schema change and a migration. Emptying the bodies keeps the schema and the database wiring as they are. I still need to confirm Room accepts a @Dao interface with no methods. The KSP or kapt processor should generate an empty implementation, but that is the first thing the build has to prove. QuaternaryDao keeps its insert, and QuinaryDao stays as it is.

Before making the change, I'll search the project for every call to clear on QuaternaryDao and for getAll, insert and clear on the other five DAOs, tests and DI modules included, since any hit becomes a compile error. No behaviour changes at runtime, so the real check is a clean build with Room code generation succeeding. Any existing database or migration test should then pass unchanged, which shows the tables and schema are untouched.